The recharge screen misbehaves in several ways. It probably never unsubscribes from the event bus when it is destroyed. The "copy WeChat ID" dialog says the ID was copied, but nothing reaches the clipboard. Prices whose difference is under one unit sort in an unreliable order. A failed payment leaves the "正在支付" loading indicator on screen. A retry after a failed user update adds the purchased 爱币 a second time. The screen should clean up after itself, copy the service ID, sort prices correctly, clear the loading state on failure, and credit a purchase exactly once.

Right now RechargeFragment talks to EventBus through calls named c(), k(), o() and q(). It casts the item animator to a type named q0 and calls R(false) and v(0) on it. It overrides a method named h0() for teardown and passes h() to PayTask. What these names mean is unclear. PayTask's constructor takes an Activity, so h() has to become getActivity(). The animator calls should become SimpleItemAnimator.setSupportsChangeAnimations(false) and setChangeDuration(0). The bus calls should use getDefault() with post, register and unregister. The most important one is h0(). If nothing in the fragment lifecycle calls it, the unregister never runs and the destroyed fragment keeps receiving payment results. I'm moving the unregister into onDestroy, which the lifecycle does call.

One edge case: VIP users return early, before register is called, but onDestroy still runs for them. I need to confirm how EventBus's unregister handles a subscriber it never registered. I believe it only logs, but if it throws I'll add an isRegistered check.

The service-ID dialog calls AppUtil.reportEvent with "demo_service_id" and then tells the user "微信号已经复制". The message is false, because nothing is copied. It should call AppUtil.copyToClipboard instead. I still need to confirm that helper exists in AppUtil with a (Context, String) signature, or add it.

The price comparator returns (int)(m1 - m2). That truncates every difference smaller than one to zero, so two prices that differ only in the fractional part, or by less than one unit, compare as equal. It also breaks transitivity across the list, and sorting can then give unstable or inconsistent results. Float.compare(m1, m2) avoids both problems. Float.parseFloat can still throw on a malformed getRechargePrice value. That behaviour stays as it is, and I'm leaving it for now.

The payment result handler is subscribed to the Point that PayTask posts. On success it calls reportRecharge and addScore. On failure it only shows "支付失败", so the loading dialog opened by showLoading("正在支付", false) stays up. The dialog is not cancelable, so the user is stuck behind it. I'm adding dismissLoading() to the failure branch. The success path presumably dismisses the dialog later, once the server round trip finishes; I should check that.

The retry is the subtler bug. When the user update fails, RetryPaymentRunnable runs callback.fragment.addScore(callback.score). Because addScore adds the score to userInfo before sending it, every retry raises the balance again, so a single purchase can be credited more than once. The retry should only resend the already-updated userInfo through GuitarRepository.getInstance().updateUserInfo with the same callback, and increment the fragment's retryCount so the callback can cap attempts. I need to check that retryCount exists, is reset per purchase, and is compared against a limit in the callback's error path. I'm not routing the retry back through addScore with a guard flag, because resending the same object is simpler and cannot double-count.

For tests, the comparator should order prices such as "6", "6.5" and "12" ascending and be consistent when given equal values. A retry should leave userInfo's score unchanged and only trigger another updateUserInfo. A failed Point should dismiss the loading dialog. Destroying the fragment should leave it unregistered from the bus, and a VIP user opening and destroying it should not crash.